Several record-store and parsing problems need fixing. When a song download fails, the failure is silently swallowed: the download is not saved, the "musicDJ" store stays open, and the task does not report failure. Starting a song or saving a difficulty can also leave stores or streams open. An unsigned-byte read returns negative numbers for values above 127. A key pressed in the same frame that brings a note onto the screen is ignored. What is wanted: a failed download closes the store and fails the task; every open store and stream is closed; unsigned reads are really unsigned; and such a key press counts.

The helper readUnsignedByte masks the byte with 0xFF and then casts it back to byte. The mask does nothing, so any value from 128 up comes back negative, and its callers get wrong counts. I'll have it return an int. Anything that stores the result in a byte needs a look. On the same theme, frame counts read in Sprite2 become unsigned ints, so a state can hold more than 127 frames.

The record-store handling leaks. In saveSong the outer catch is empty, so a failed download leaves rs open and the caller thinks it worked. I want that catch to close the store if it was opened and then rethrow. That means saveSong must declare throws Exception, and its callers, probably the download task, must let the failure reach the point where the task reports failure and returns to the menu. A test for the network-down case should check that "musicDJ" is no longer open after the first task fails. In startSong, rs is declared inside the try, so the catch cannot close it. I'll declare it before the try and close it in the catch. That close goes in its own try/catch, because rs may still be null when the store never opened. The built-in song path also leaves the resource stream open after reading it, so I'll close it.

The difficulty store has the same problem. loadDifficulties never closes its store, so it will now close it at the end. saveDifficulty opens the store and only then calls loadDifficulties, and it never closes it either. With loadDifficulties now closing the store, the order matters. I'll call loadDifficulties first, then open the store, write with setRecord, and close it. That way the close inside loadDifficulties cannot hit the handle that saveDifficulty is about to write with.

In updateNotes, the loop that brings in notes does noteIndex++ and then returns at once. So the frame ends after the first note, and the rest of the method, probably including key handling, is skipped. Dropping that return lets the loop continue and the frame finish. The existing lane test should also press the left lane's key in the first frame and check that hitStats[0] goes up by one. The three notes must still land in their lanes. A second test can load a sprite state with 200 frames and check the frame count and the data length.